Lookups into the MasterData brand, branch and treatment maps are still wrapped in explicit casts to Brand, Branch and Treatment, and some loop variables carry misleading names such as "session" or "product". This is noise left over from untyped collections and makes the code harder to read. Clean it up without changing behaviour.

In the booking confirmation screen I walk the keys of MasterData.brands, MasterData.branches and MasterData.treatments and cast the matching value to Brand, Branch or Treatment. MyBookingDetailActivity and BrandSelectedListener already assign MasterData.treatments.get(key) to a Treatment with no cast, so the maps are probably declared with typed values and the casts are redundant. I will drop them here, and the same way in AboutUsMainActivity, BookingListAdapter, EnquiryFormActivity, ServiceRepository and BookingMainActivity, where brands.get(...) is also cast. Dropping a redundant cast changes nothing at runtime. If a map turned out to be raw, the build would fail instead, so compiling is the check. In BookingMainActivity I also swap the literal 1 for Calendar.SUNDAY, which has the same value.

I leave the (Set<String>) casts on keySet() and the (Brand) on brandList.get(...) alone for now. In other files I rename treatment variables from "session" to "treatment" or "bookedTreatment", and the parsed branch from "product" to "branch". BookingConfirmActivity needs no rename. Since the behaviour stays the same, the existing booking-confirmation flow showing the brand, branch and treatment names is what a test should still confirm.